Several screens still cast the result of findViewById and getChildAt to View when the declared type is already View. The casts do nothing and clutter the code. Lint flags them as redundant. The aim is to clean them up across the project without changing behaviour.

In the gown screen's setup, sizeLine and firstRowLine through fifthRowLine are each assigned with an explicit (View) cast around findViewById. Those fields hold plain divider views. findViewById already returns a View, or a generic T that is inferred from the target, so the cast converts nothing and cannot fail differently. Dropping it leaves the assignments and their runtime behaviour unchanged. I am keeping the casts that narrow to RecyclerView, such as filterSelectRecycler and the row recyclers. Those are real downcasts, and removing them needs a generic findViewById, which probably depends on the compile SDK. That is a separate change.

The same redundant View cast appears in other places: a SlimAdapter injector, a bottom-sheet lookup passed to BottomSheetBehavior.from, the coupon adapter's dividers, and an indicator layout's getChildAt. In the indicator case, getChildAt still returns null for an invalid position, and dropping the cast does not change that. The remaining (View) indicatorLayout.getTag() in that method is a real downcast from Object, so it has to stay. A clean compile with no new lint warnings is the check here, since behaviour is identical and there is nothing to test.